On the mechanism dashboard's teacher tab, each teacher row should show how many distinct students that teacher has. Today the test for this tab only checks that teachers are listed by kind and that the add-teacher button opens the new-teacher form. Nothing checks the student count in each row. The count is wanted so that a mechanism can see each teacher's reach at a glance. It must count students, not bookings, so a student who books the same teacher twice counts once. The test should cover this.

The teacher tab test signs in as the mechanism account, waits for the fragment's masterAdapter, and switches to the live kind. It then asserts that the single teacher listed is 19002 and clicks DragFloatActionButtonInsertTeacher to check that InsertMasterInfoActivity starts. Nothing in the test seeds bookings, and nothing reads the item_mechanism_master_tv_student_num view. A wrong or missing student count would therefore pass unnoticed. The backend stub and the fragment probably need work as well so that they count per teacher. That still needs a look.

I'll seed three userAppointment rows for master 19002 in the stub backend's tables before signing in. Two are for user 1001 and one is for user 1002. That setup is the key edge case: distinct users come to 2, while raw rows come to 3. So the assertion tells de-duplicated counting apart from counting bookings. The expected text is the Student_num string followed by four spaces and "2". That pins down the exact format the row binds.

To read the view I need a laid-out RecyclerView. In Robolectric the list has no size until it is measured and laid out, so I'll call measure and layout on tvMasterList by hand. Then I can use findViewHolderForAdapterPosition(0) and read the TextView. Reading the data object instead would miss the binding into the view. The class comment should say the tab lists teachers with their students. The rest of the test flow stays as it is.